This data source class is full of casts the compiler no longer needs. Values read from `relationFields`, the string results of `field.getProperty(...)`, the error map from `context.getErrors()`, and the builtin type lookup through `((BasicDataSource)this)` are all cast to types they already have. The casts add noise, raise redundant-cast warnings, and suggest the types are looser than they are, which makes the code harder to read and review. Please remove these redundant casts without changing any behaviour, so the code reads cleanly and the warnings go away.

Several places in the class cast values to types the surrounding APIs probably already declare. The relation-field lookups in the setter path and in the path that builds `result` cast `relationFields.get(fieldName)` to `RelationFieldInfo`. The property reads for `javaCollectionClass`, `javaKeyClass` and `javaClass` cast `field.getProperty(...)` to `String`. The two validation paths cast `context.getErrors()` to `Map` before assigning it to a raw `Map` variable. The builtin type defaulting casts `this` to `BasicDataSource` just to call `getBuiltinType(typeName)`.

Each of these casts is only safe to drop if the declared type already matches. I infer that `relationFields` is a generic map keyed by field name with `RelationFieldInfo` values, that `getProperty` on the field returns `String`, and that `getErrors()` on the context returns a `Map`. I still need to check each declaration before relying on this. For `getBuiltinType`, the call has to resolve on `this` without the cast, so it must be declared on this class or on something it inherits. If the cast to `BasicDataSource` was the only way to reach it, removing it would not compile. The compiler will settle every one of these cases. If any cast turns out to narrow a type, I keep it rather than change a declaration.

There is one behavioural point to weigh. A downcast of `this` would throw at runtime if the instance were not a `BasicDataSource`. Without the cast, that path would simply call the method. If the method is reachable on `this` as I expect, callers that were already `BasicDataSource` instances behave exactly as before. The string and map casts are identity conversions once the declared types match, so they change nothing at runtime. I keep the rest of each statement as it is: the `Class.forName` calls, the null checks, the `ErrorReport.toImpliedForm` wrapping and the raw `Map errors` declaration. I also leave the `(String)fieldMap.get("type")` cast alone, because `fieldMap` is probably a raw map and that cast is not redundant.

No other files should need to change. The existing tests for setting and reading relation fields, for resolving the java class properties, for validation error reporting, and for builtin type defaults of hidden and edit flags should pass unchanged. The useful check is that the class compiles cleanly with no new warnings, and that a validation call with missing required fields still returns the same error structure.